In the match odds list, a row whose score is empty keeps showing whatever its recycled view showed before. On scroll, such rows can display another match's score, odds, time, colour highlights and up/down arrows, and the row striping can be wrong. Rows with an empty score should instead appear blank: no score, odds or time text, no highlights or arrows, and the same alternating background as the other rows. The comment on the baseline search should also explain why that search starts from the holder's layout position.

In `convert`, the adapter checks `TextUtils.isEmpty(bean.score)` first and returns at once. Nothing is bound for that row. The existing comment says so: the view keeps what it showed before. Because views are reused, an empty-score row inherits a recycled view's background, the texts in `tv_score`, `tv_1`, `tv_2`, `tv_3` and `tv_time`, the highlight backgrounds and text colours, and the arrow images in `font_type1` to `font_type3`. That is the stale content users see.

The branch that handles closed odds or a missing baseline (`isOddsEmpty(bean) || compareBean == null`) already resets the highlight part. It makes the four text backgrounds transparent, sets `tv_2` and `tv_score` back to `color_text_black`, and makes the three arrow images transparent. The empty-score branch needs the same reset. Copying that block would leave two lists that have to stay in step whenever a marker is added. So I am moving it into one private `clearMarks(holder)` helper and calling it from both early returns. I considered dropping the early return so empty rows fall through the normal path, but that path formats odds and a time and compares against a baseline. It would probably show placeholder values rather than a blank row. A short explicit clearing path is clearer.

For the empty-score row, I set the `ll_item_base` background by `pos % 2 == 0`, using `color_f9` for even positions and `white` for odd ones. This should probably match the striping of the normal path; I still need to confirm that the normal path uses the same colours and parity. I also set all five text views to an empty string and then call `clearMarks`. Clearing text is not part of `clearMarks`, because the closed-odds branch has already bound score, odds and time by the time it resets, and those must stay visible.

The baseline loop runs `for (a in holder.layoutPosition until data.size)`. It looks like it would pick the current row itself, but `layoutPosition` includes the list's header. The data index it starts from is therefore the row after this one. I am not changing the loop, only rewriting its comment to state this, so nobody "fixes" it into an off-by-one. If the header count ever changes, this offset would break, which is worth a look later.

A test should bind a fully marked row to a holder, then bind an empty-score row to the same holder. It should check that all five texts are empty, the highlight backgrounds are transparent, the two text colours are black, the arrows are cleared, and the striping colour matches the position's parity. A second case should check that a row with closed odds still shows its texts but has no highlights or arrows.